The snackbar style's property names differ from the names its consumers expect: the dismiss content reads `style.shape` and `style.shadow`, but the style calls them something else. Align the style's field names with the vocabulary the components use so the snackbar code compiles and reads consistently.

Today `SnackbarStyle` exposes `containerColor`, `cornerShape`, `messageTextStyle` and `dropShadow`. The dismiss content, and probably other snackbar code, refers to `style.shape` and `style.shadow`. `EffectTokens` is gaining a `shadow` alias for `dropShadow` so that components can use one name. I rename the fields to `backgroundColor`, `shape`, `textStyle` and `shadow`. This is better than keeping the old names and adding getters, because the class is a plain data class. Aliases would make `copy` and the generated component functions disagree with what readers use. Defaults for `borderWidth` and `maxLines` stay as they are.

Every construction site of `SnackbarStyle` that uses named arguments has to change, as does every reader of the old names. Theme mappings are the likeliest places, and they still need a look. The caller also switches from `shadow.elevation` to `shadow.radius`, so I should check that `EffectShadow` really has `radius`. A test should build a style with the new names and check that the dismiss content reads shape and shadow from it.